The Kuaishou ad code decides portrait versus landscape by comparing the activity's requested orientation against a bare integer, 1. The reward video show path also uses a redundant if/else that differs in form from the two load paths. Readers have to know what 1 means, and a wrong literal would silently flip the orientation sent to the SDK. The checks should read clearly as "portrait or not" and be consistent across paths. Behaviour must not change.

In KsAdShowUtils there are three places that read activity.getRequestedOrientation(). Each sets screenOrientation to 1 by default and to 2 when the requested value is not 1. Two of them are on load paths and use a simple `!= 1` check. The third is just before showRewardVideoAd. It spells the same rule as an if/else that assigns 1 again in the portrait branch. The literal 1 is the framework's SCREEN_ORIENTATION_PORTRAIT, so I want to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add that import. Other files in this sweep swap raw SDK levels for Build.VERSION_CODES names in the same spirit. I also want to collapse the show-time branch into the same single `!=` form, so all three sites match.

The values passed to the SDK, 1 and 2, are the SDK's own convention, not framework constants, so I leave them as numbers. Mapping them to an orientation constant would change meaning. The mapping itself stays unchanged. Unspecified, sensor, reverse-portrait and sensor-portrait all still go to the SDK as 2, and the comments should say "portrait" rather than "1". That behaviour is odd, but it is outside this refactor. A test should pin that SCREEN_ORIENTATION_PORTRAIT yields 1, and that landscape and unspecified both yield 2, on the load and show paths alike.